The baby-face code is hard to read because its names say nothing about what the values mean. The public lookup that decides whether the result screen says "boy" or "girl" takes two bare integers named like loop counters. Parameters that are really an ethnicity are called "source". Request parameter maps are called "builder", and several locals have cryptic names. An API level appears as a raw number. Please rename these so the code explains itself, keeping behaviour, request parameters and table contents exactly the same. Callers and the existing test should be updated to match.

BabyImages holds a 4×3 int table, {{2, 1, 1}, {1, 1, 2}, {2, 1, 1}, {2, 2, 1}}, and a public lookupTable(i, j) that returns table[i - 1][j]. In BabyResultActivity.updateSexText this is called with categoryId and sexIndex, and the result picks the text: 1 means "He is a boy" and any other value means "She is a girl". So the first argument is the ethnicity (1 to 4, the same numbering loadBabyImage uses to choose the White, Asian, Black or Latin folder), the second is the request type, and the value is a gender code. None of that is visible from the names. The same ethnicity is called "source" in loadBabyImage and createBabyFace, and createBabyFace passes it on to requestBabyFace, where the server receives it under the "ethnicity" key.

The fix is to rename, not to restructure. I'll name the method and table after what they produce, a baby gender, and call the parameters ethnicity and type. I'll rewrite the javadoc so the worked example still holds: (4, 1) reads row 3, column 1, which is 2, and out-of-range values still throw ArrayIndexOutOfBoundsException. I considered an enum for the gender code, or turning the ethnicity ints into constants. That would change the signature that the activity and the test depend on, and it goes beyond a readability pass, so I'll keep plain ints. In loadBabyImage, "sub" becomes "folder". The switch and the path built from it stay the same, so the file name comes out exactly as before. In createBabyFace, mContext becomes context, because it is a parameter, not a field.

The locale check compares Build.VERSION.SDK_INT with 24. The comment already says getLocales arrived in API 24, so Build.VERSION_CODES.N says the same thing and the comparison does not change. The maps sent to encryptBody are named "builder" even though they are plain HashMaps of request parameters. I'll call them params, both here and in FaceDetector's detect request. The keys and values put into them stay untouched, so the encrypted body is the same.

The same cleanup reaches a few neighbours. In BabyResultActivity, captureViewCache's result becomes resultTextSnapshot, and onBitmapLoaded's Object o becomes babyFace. updateSexText drops the TextView local that was always sex_tv in both branches and sets sex_tv directly. In ImageUtils, lenb becomes size, and relationDir/file1 become parentPath/parentDir. In AttributionTracker, f_time becomes now. Renaming ms to mediaSource there shadows the field of the same name, so the assignment has to become this.mediaSource. Otherwise the local would assign to itself and the field would never be set. That is the one spot in this pass where a rename could quietly change behaviour, so I'll check it carefully.

Callers must follow the public rename. BabyResultActivity calls the lookup, and BabyFaceTest.assertSexLine calls it too to work out the expected sentence. Both need the new name. I'll still search the project for any other use of lookupTable, loadBabyImage or createBabyFace, so that nothing else breaks at compile time.

For tests, assertSexLine already checks that the sentence shown matches the table for the activity's sexIndex. It should keep passing unchanged apart from the method name. A direct check on the lookup would also be worth adding: (4, 1) gives 2, (2, 0) gives 1, and an ethnicity of 0 or 5 throws. That fixes the table contents and the minus-one indexing while the names change around them.